The moment content layouts no longer compile against the current topic-detail and image-loader APIs. Tapping a topic link in a video moment should still open the topic detail screen by topic title with source 220, and the video thumbnail should still load.

Right now ContentVideoBaseLayout's onLinkClick passes the tapped link text to TopicDetailUI.Companion.startActivity with 220. The thumbnail, attachment 0, is loaded through the moment loader's displayAttach whenever there are more than one attachment. The entry points on TopicDetailUI have been split into a title-based and an id-based variant, and the moment loader's attachment method has been renamed, so both calls here are stale. The link text is a topic title, not an id, so startByTopicTitleFromModule is the right call. It keeps the 220 source code. The sibling image, record and share layouts get the same change, and the hot and new topic adapters switch to the id-based start.

For the thumbnail I switch to displayAttachmentAt and keep the view, options and "l" size argument unchanged. I also keep the more-than-one-attachment guard. The moment loader's new name differs from the picture loader's displayAttach, which is odd, so I should check both signatures. A test should confirm that a link tap launches topic detail by title with 220, and that a two-attachment moment loads attachment 0 as its thumbnail.